Several AppModule provider functions have names that do not match what they build. createDocumentRepository returns a QuotaStore, createDatabaseRepository builds an AddressSuggestRepository, and createCommonScreens builds a StoreIntentFactory. That misleads anyone tracing the dependency graph. Each provider should be named after the type it creates.

Right now ProvideDaoFactory.provideDao calls AppModule.createDocumentRepository, which wraps the StorageManager in a QuotaStore typed as PaymentSystemSelector. Its class comment repeats the misleading name. Its sibling ProvideUserDaoFactory has the same problem through createDatabaseRepository, and ScreenNavigatorFactory has it through createCommonScreens. I'll rename the module functions after the concrete class each one constructs: createQuotaStore, createAddressSuggestRepository and createStoreIntentFactory. Naming them after the return interface would be less telling, because PaymentSystemSelector says nothing about quotas. Renaming the factory classes as well would spread the change further, so ProvideDaoFactory keeps its name and its "Despite the name" comment.

These are @JvmStatic companion functions called directly from the Java factories. Each caller has to be updated together with its function, along with the comments that name them. I should still search for any other call sites.

Behaviour stays identical: the same instances are built and the same null checks run. So compiling the module and running existing injection tests is enough to confirm it. No new test needs to pin anything down.